The layout base size for widgets, 320 by 568, is hard-coded as separate literals in many places: the swiper's pagination dots, the content panel's title and button icons, the widgets list panel, and others. It appears as ints, floats and doubles. Keeping these in sync is error-prone. The base size should be defined once in the widget helper and used everywhere, so it can change in one place.

Right now every caller passes the base width and height to setData, createWidget or addListItems as bare numbers. SwiperWidget passes 320 and 568 when it first lays out the pagination dots and again when the selection moves from oldSelected to newSelected. ContentPanel passes 320f and 568f for the complex title widget, the title icon and the left and right button icons. WidgetsListPanel passes 320.0 and 568.0. The comment in SwiperWidget even notes that dots "are always laid out against a fixed 320x568 base size". Nothing ties these copies together, so changing the base means hunting down every literal. I'll add BASE_WIDTH and BASE_HEIGHT to WidgetHelper and replace each literal with them. I'm not adding a per-widget parameter, because every call site uses the same fixed base.

The numeric type needs care. Callers currently pass int, float and double. Any int or float argument widens to double, so a single double constant should compile at every call site, but I need to check the parameter types of setData and createWidget to be sure. The values must stay exactly 320 and 568 so layout doesn't change. The other files that still hold 320/568 literals need the same replacement. A test should check that widgets scale the same as before, with the dot images and the title icons sized the same against the base.